The solte-fen list adapter sets text on `firstTextView` and `secondTextView` through its row binding, and probably touches `contentLayout` too. `AdapterSolteFenBinding` exposes none of these views, so the adapter cannot resolve them and the list cannot build or fill its rows.

Inside `binding.run`, `SolteFenAdapter` assigns a formatted time to `firstTextView` and a business-type label ("问诊" or "开方") to `secondTextView`. Kotlin resolves those names to getters on `AdapterSolteFenBinding`, and the class has none for them. `contentLayout` is probably read somewhere in the adapter as well. The fix is three Java getters, `getFirstTextView`, `getSecondTextView` and `getContentLayout`. Each looks up its view with `getRoot().findViewById(R.id.…)` and is typed as `TextView` or `ConstraintLayout`. This matches `getInputEditText` in `PopupRequirementInputBinding`, which gains a `getFirstTextView` of the same shape.

I choose getters over new final fields because fields would force changes to the constructor and to the `bind` lookup chain. Getters leave the missing-ID NPE path in `bind` alone. The catch is that `findViewById` can return null or a view of the wrong type even though the getters are marked `@NonNull`. I still need to check that the row layout declares these IDs with matching widget types. A test should inflate the row, bind it, and assert that each getter returns a non-null view of the expected type.